On the home page list, a last row that holds only one goods can still show a second, stale goods card. This happens when the row is drawn in a recycled view from an earlier full pair row. That row should show its single goods alone, and no leftover product the shopper might tap.

The row binding in HomeImageAdapter loops over holder.views up to count and binds each card from homeImage.list. When a recycled row previously held two goods and now holds one, nothing touches the second card. It keeps the old goods' name, price and visibility, and is drawn as if it belonged to this row. The fix belongs in the same bind method. After binding, I walk from count to the end of holder.views and set each leftover card INVISIBLE. I choose INVISIBLE over GONE so the single card keeps its half-width slot. views[2] is never inflated, so the loop stops at the first null rather than touching it.

The test should pin down the recycled case. It sets goods 108's store_nums to 0, which probably drops it from the list and leaves a single-goods last row. It then builds row 6 and passes that view as convertView for row 7. The texts of row 7 must then be exactly the one goods (有机菠菜, 300g/份, ¥4.5, ¥6.0), with nothing left over from the previous row.